The preference-reading helpers give their local variables meaningless names such as tmp, s, str and persondata. This makes it hard to tell which preference key a value came from. Each local should be named after the setting it holds, so the code reads clearly and the helpers look alike across the app. Behaviour must not change.

In SearchActivity, getIfTurnOnBaichuanFromPreference reads the "bcison" key from the "MyPreferences" store with a default of "1". It stores the result in a local called tmp, logs it, and returns true only when the value equals "1". The name tmp says nothing about what the value is. DetailActivity's version of the same method calls it persondata, which is worse. I will rename the local to bcison so it matches the key and the log text, and I will do the same in the sibling helpers: keperison, couponison, baseurl, maxId.

This is a rename only. The key, the default, the comparison and the log string all stay as they are, including the "(DetailActivity)" suffix, which is probably misleading in SearchActivity. I could also collapse the if/else into returning bcison.equals("1"), but I will leave that for a separate change so this one stays a pure rename. No test is needed beyond checking that it compiles and that a missing key still gives true.